Opening a nearby red packet that carries a picture should first show a full-screen advert for three seconds and then reveal the picture and the amount won. Nothing checks this today. While the advert is up, Back must not close it or leave the result screen. Once the countdown ends, the advert must go away on its own, and the result screen must stay open with the amount received. Without a test, a change to the result screen could quietly break the advert or let users skip it.

The red packet result tests cover the opening flow and the receivers list, but every packet they publish is plain text. The result screen acts differently when a packet carries a picture: a popup advert covers it, and a countdown closes that advert. That path has no coverage, so I want one end-to-end test that publishes a packet with a picture, opens it as another user, and follows the screen until the advert closes.

First I need a way to publish such a packet. The `publishRedPacket` helper in the home fragment tests builds the `/Chat/addyueyue` body without any attachment. I will add an overload that takes a picture URL. When the URL is given, it adds an `attach` array with one entry: `file` set to the URL, `type` 0, and a 300 by 200 size. The existing six-argument signature will delegate with null, so current callers behave the same. I point the picture at the test server's base URL under `/files/advert.png`. Whether that image really loads does not matter much, because the countdown should start when the picture has loaded or when it has failed. The test holds in either case.

To get real data, I call `/Redbag/open` as a second, freshly registered user and parse the reply into `RedPacketInfoVO` with Gson. I then build the result screen's intent from `RedPacketOneResultActivity.getBundle(opened)`. This keeps the test on the same shape the app passes between screens, rather than a hand-built bundle. I use fresh phone numbers so this test cannot collide with the users that other tests register.

The advert is a popup, and a popup window needs a window token. The advert probably appears only once the activity has focus, and a plain Robolectric setup does not report focus. So I drive the activity through an `ActivityController` and call `windowFocusChanged(true)` after waiting for `multiImagView` to exist. After that, `shadowOf(app).getLatestPopupWindow()` should return a popup that is showing. Starting the activity another way would not let me control focus as directly.

For Back, I call `onKeyDown` with `KEYCODE_BACK` and assert it returns true, meaning the event is consumed. Later I assert the activity is not finishing, so Back did not end the screen. For the countdown, I wait inside `waitUntil`, and each poll advances the main looper by one second with `idleFor`. Both the image callback and the three-second timer can then fire without a real three-second sleep, and I do not depend on exactly when the image callback lands.

Finally, the test must show that the reveal is correct and not just that the advert closed. After the popup stops showing, `red_packet_one_result_money_value_tv` should read `String.valueOf(opened.getReceiveAmount())`. The test needs imports for Gson, `KeyEvent`, `Robolectric`, `ActivityController`, `assertFalse` and `RedPacketInfoVO`. The helper file needs `JsonArray`.